The shared null-check helper and the logger-array holder have been renamed across the project, and this audio-track player listener still points at the old names, KotlinRuntime and LoggerRegistry. Until its references are updated it no longer compiles alongside the rest of the code. The listener should use the current names, Intrinsics and ErrorReporterHolder, and behave exactly as before: the same parameter null checks, the same client null check on completion, and the same error logging.

Several callbacks in this listener guard their arguments: onPlaybackParametersChanged, onPlayerError, onTracksChanged and onTimelineChanged each call KotlinRuntime.checkNotNullParameter with the parameter's name. The completion path calls KotlinRuntime.checkNotNull on owner.client. onPlayerError also reads LoggerRegistry.loggers into a local Logger[] and then calls Logger.error("ExoPlayerAudioTrack"). The helper now goes by Intrinsics and the logger holder by ErrorReporterHolder, and other listeners and providers are moving to those names at the same time. So every reference here has to follow.

I keep this to a plain rename of the qualifying class. The method names, the parameter-name strings and the call order stay as they are. In onPlayerError the local keeps its Logger[] type and the Logger.error call stays. I want to check that ErrorReporterHolder.loggers really has a type that fits Logger[]: another provider reads that same field into a MediaUtils[] and logs through ErrorReporterHolder.logDebug. Other callers are not moving uniformly, either. One fragment switches from LoggerRegistry to LogTags rather than ErrorReporterHolder. So I should confirm which holder this listener's logger belongs to before assuming.

The other callers of KotlinRuntime and LoggerRegistry need a sweep too, so nothing still points at the old names. For tests, the key point is that compiling succeeds. Beyond that, each guarded callback should still throw when passed null and name the right parameter. onPlayerError should still only log and leave the client un-notified.